PuzzlePanel is full of redundant upcasts: calls like ((SpriteContainer)this).addSprite(t) and ((Widget)this).add(label), where the panel already inherits those methods. There is also a needless ternary that turns a boolean comparison into true or false. This noise makes the class harder to read and forces imports that exist only to support the casts. I want the class to call its inherited methods directly and read as plain Java, with no change in behaviour. Drawing, dragging, token placement, the message box and the labels must all work exactly as they do now.

PuzzlePanel extends SpritePanel, and throughout the class it reaches its own inherited methods through explicit casts of this. Sprite work goes through a SpriteContainer cast: drawSprites in draw, getDragged in both mousePressed and mouseReleased, removeAllSprites in the reset path, and addSprite for every digit and operator token created in layoutSlots. Widget-level work goes through a Widget cast: adding the two Caption labels and reading getBackground for the message box, both during setup and in updateMessage.

An upcast of this to a supertype does nothing at runtime. The methods are inherited, so a plain unqualified call resolves to the same member. The imports of Widget and SpriteContainer exist only to support these casts. The one thing I need to check is that PuzzlePanel does not declare its own add, getBackground, addSprite, drawSprites, getDragged or removeAllSprites with different semantics. If it overrode one of them, the cast would still dispatch virtually to the override anyway, because casting does not change which method runs. So removing the casts cannot change behaviour. It could only fail to compile if one of these methods were not reachable from SpritePanel, and in that case the current cast would throw at runtime, which clearly is not happening.

I could keep the casts and just add a comment, or swap them for super. calls. I don't want either. Using super. would skip any override in PuzzlePanel, which is a real semantic change, whereas an unqualified call keeps virtual dispatch exactly as the cast does. The plain call is both the smallest change and the one that preserves behaviour.

In the expression evaluator, the line boolean plus = (chars[ctr] == '+') ? true : false wraps a comparison that already yields a boolean, so I reduce it to the comparison itself. Its value depends only on chars[ctr], and the enclosing condition has already limited that character to '+' or '-'. The add and subtract branches, the trailing-operator check against ctr2, and the step of two stay as they are. The casts to Token on getDragged results remain, because those are real downcasts from whatever type the container returns.

Beyond this class, I'll search for the same ((SpriteContainer)this) or ((Widget)this) pattern in other SpritePanel subclasses and clean them the same way. After removing the two imports, I need to confirm that nothing else in the file still refers to Widget or SpriteContainer by name, or compilation will break.

For tests, what matters is behavioural equivalence. Evaluating expressions should still give the same results, including negative totals and illegal inputs such as a trailing operator. Resetting should clear all sprites and lay out the digit tokens plus four '+' and four '-' tokens again. Dragging a token and releasing it over a slot should still place it. The message box should take the panel's background colour and become visible only when solved. A simple check that the Caption children are still added to the panel covers the remaining add calls.